Lit house windows in town landscapes should sometimes show a passing figure, such as a man, a woman, a cat's shadow or a mower, crossing the window after a delay. Today the decoration scenes have no convenient way to reach the landscape's frame clock, drawing scale or shared figure sprites, so the figures cannot be animated or drawn.

The Landscape base class already exposes some view state through small getters, like getSkyTint returning the skyTint property. Internally it holds the context, whose stage owns the ticker, a pixelsPerUnit value, and yoStage with its uiAtlas. The new actors (ManActor, MowerActor, CatShadowActor) need a Ticker to subscribe to onTick and a DisplayObject body, and ManActor also needs a scale to size the figure. A window's decoration scene would otherwise have to dig through context.stage and yoStage itself. So I am adding three thin accessors to Landscape: getTicker for the stage ticker, getContentScale returning pixelsPerUnit as a Float, and buildDob, which creates a sprite from the stage's uiAtlas by figure name. These are plain delegation and add no state.

One edge case: createSprite with a name the atlas lacks probably fails or returns nothing, and I still need to check which. That is why the test registers every figure region, from ManThinProfile to CatShadow. The test builds a real LandscapeStage with a UiAtlas, sets up a house with a window, enables the scene and renders frames. It should confirm that a figure appears after the delay.